Several UI tests for the farm tab, the nearby list and the message list drive lists in ways a user never could. To load more, they build a fresh footer view from the adapter and click it. To tick a condition, they build a detached row and click its checkbox. To refresh, they hand-craft touch events. Each test class keeps its own private copy of these helpers, and other classes reach into FarmTabTest for them. I want these gestures (ticking a row, loading more, pulling to refresh) to be shared actions of the test driver that act on what is actually on screen.

FarmTabTest has three helpers, two of them private. `check(d, row)` takes the `lv_farm_filter_condition` ListView, asks its adapter for `getView(row, null, lv)` and clicks the `ck_simple_check` inside that new view. `loadMore(d, listId)` does the same with the last adapter position, which is the footer, and then calls `d.follow()`. `pullDown(d)` calls `setSelection(0)` and dispatches a down, a move and an up `MotionEvent` built with `SystemClock.uptimeMillis()`, then follows. `footer` reads the footer text the same way, but it only reads and clicks nothing, so it can stay as it is.

The problem is that `getView(..., null, ...)` inflates a new, detached row. Clicking it only works because the adapter happens to wire its listeners at bind time. It never touches the row the user sees, so the test would keep passing even if the shown row were broken. On top of that, the same footer-click helper also exists in MessageTest, returning a Driver there. NearbyTest calls `FarmTabTest.loadMore`, and FarmTests repeats the checkbox trick on `child_grid`. So each copy has drifted slightly, and test classes depend on each other's private plumbing.

The Driver is the natural home for these gestures. It already owns `tap`, `item`, `follow` and `view`, and it is being extended so that `view` prefers the shown view with a given id, and so that `check` ticks the row that is on screen when there is one. I will call `d.check("lv_farm_filter_condition", n)`, `d.more(listId)` and `d.pull("lv_farm")` in place of the private helpers. `more` should return the Driver, as MessageTest's copy did, so that `rows(d.more(...), ...)` still chains. I considered keeping the helpers in FarmTabTest and making them public, since NearbyTest already reaches for one. That would leave the detached-view clicks in place and keep a farm test class as a utility library for unrelated tests, so I am not doing it.

There are edge cases. The same list id may exist in more than one tab, which is why the shown-first lookup in `view` matters. The pull gesture only refreshes when the list is scrolled to the top, so `pull` has to keep the `setSelection(0)` step before its events. Loading more past the end must stay a no-op. The offline case swaps `StubServer.SETTING` to an unreachable address inside a try/finally around the call, and that should behave the same with `d.more`. Once `pullDown` is gone, the `SystemClock` and `MotionEvent` imports are unused here. `ListView` and `TextView` remain in use because `footer` and `names` still use them.

Other call sites have to follow. NearbyTest switches to `d.more("lv_farm_nearby")` while still reading `FarmTabTest.names` and `FarmTabTest.footer`. MessageTest drops its own `loadMore`. FarmTests replaces its grid checkbox click and TopBar right-text click with `check("child_grid", 0)` and the text action. The TopBar clicks in AlbumTest and ConsultTest move to tapping the shown text too.

The existing assertions should pin the behaviour unchanged. Conditions 0 and 1 yield exactly 郫都田园人家 and 青城山下农家乐. Conditions 3 and 6 give an empty list with 已加载全部. The first page has 10 rows with 点击加载更多, loading more gives 12, and a second load-more keeps 12. After adding a farm and pulling, there are 10 rows led by 青城山下农家乐. After a failed load, a toast shows, and a pull restores the 点击加载更多 footer, with 新农庄7 at index 11 after loading more.